Several adapters have a method named getFilename that returns a folder, not a file name. The name misleads anyone reading the download and PDF-viewing code. The method should be renamed to say it returns the storage folder, consistently across all adapters, with no change in behaviour.

In HelpLineAnmarkAdapter, getFilename builds Jansunwai-Off/aakhya under external storage, creates it on first use, and returns that directory. DownloadFile combines it with the passed fileName, and viewPdf separately rebuilds the same path by string. The method never produces a file name. The same misnamed helper appears in FCSL_Adapter, GALM_Adapter, UTSFL_Adapter, ComplaintSentToUpper_List_Adapter and an activity using the anmark folder. I want the name to match what it returns, so getFolder is the plain choice.

This is a rename only. Paths, folder creation and the unchecked mkdirs result stay as they are. The comment in viewPdf that refers to the getFilename folder must be updated too, as must the doc comment in FCSL_Adapter. I also need to find every caller across the project so nothing still calls the old name. Beyond compiling, a test should confirm that viewPdf still resolves to the same file DownloadFile writes.